The shopping cart's network callbacks reach into the fragment through a set of static helper methods whose names no longer match what they do. For example, "show empty cart" actually reloads the cart, and "show loading" actually clears a request guard. They also rely on a hand-kept attached flag instead of the fragment's own lifecycle state. I want the callbacks and listeners to call the fragment's real behaviour directly, under honest names, and to decide whether the fragment is still live from the framework itself. Anyone reading a callback should be able to tell what it does.

Right now the cart-info callback gates onError, onStart, the success path and onAlert on getActivity() being non-null and on fragment.attached. A field like that has to be kept in sync with the lifecycle by hand, so it can drift. When something fails, the callback calls ShoppingCartFragment.showCartError(fragment, …) and ShoppingCartFragment.onCartRefresh(fragment). These static pass-throughs only exist so outside classes can reach private members, and across the package their names mislead. showEmptyCart is really requestCartInfo(true), onRecommendLoaded is really listView.onLoadMoreComplete(pendingFlag), and onStateChanged means a reload in one place and select-all in another.

I'd rather drop the wrappers and have each caller invoke an instance method on the fragment. Here that means showLoadError and onCartRefresh. Elsewhere it means requestCartInfo, checkout, selectAll and loadRecommendations, which move from private to package visibility. Renaming the wrappers would keep the indirection and the risk that name and behaviour drift apart again. For the liveness check I'll use isAdded(), which the framework maintains. I keep the getActivity() null check beside it, because the onStart path casts the activity to BaseActivity. A response that arrives after detach should still only be logged and dropped.

Every caller of the old statics has to move in the same pass: the checkout, delete, clear, select-all, tax, second-kill and recommendation listeners. Comments that described the old names need rewording to say what actually happens. headerView.loadData and HomeActivity.updateCartCount are also changing names, so those call sites need a look. Tests should pin down four behaviours. A detached fragment gets no view updates on error or alert. Code 524 refreshes the cart and opens the global mask. Any other alert shows the error with the alert text, or null when the data is null. onStart completes the refresh and dismisses the progress indicator.